The test code has two identical helpers for advancing the Robolectric main looper, one in StartGame and one in SDLMenuActivityTest. Tests borrow from one or the other somewhat arbitrarily. I want a single shared helper that every test uses, so that looper timing is defined in one place.

Right now StartGame and SDLMenuActivityTest each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartTest calls StartGame.idle. Several menu tests statically import SDLMenuActivityTest.idle, so they depend on another test class for a utility. Device already holds shared test setup such as putClips and the media info provider, so it is the natural home. I'll move one idle there, next to that setup, and delete both copies. I'm not putting it into StartGame or SDLMenuActivityTest, because that would keep the odd dependency between test classes.

Other edits follow from this. StartGame, SDLMenuActivityTest and the menu tests switch to a static import of Device.idle. StartTest calls Device.idle directly. The imports of Looper and Duration that are no longer used go from the two old classes and are added in Device. Behaviour must stay the same: the same waits of 0, 50, 600 and 1000 ms. The existing tests should pass unchanged, and that is the check.